The class RateAndEarnBindingImpl refers to its bound views as backIcon, iconImage and ratingText. Its base class stores those views under other names, so the class does not compile. The class should reach those same views under the names it already uses, so the rating screen builds and binds correctly.

RateAndEarnBindingImpl extends RateAndEarnBinding2 and refers to backIcon, iconImage and ratingText. The base holds the views for slots 1, 2 and 3 as icon, imageView and titleText, so those references do not resolve. The fix is to give the subclass final fields with the names it uses, initialised from the base fields. That makes each name an alias for the same view instance, with no second lookup.

The other way would be to rename every use inside the class to the base names. I prefer aliases because they leave the binding logic untouched, and several sibling binding classes are getting the same kind of alias block. The initialisers run after the superclass constructor has assigned icon, imageView and titleText, so the aliases are never null. Because they are final, they cannot drift out of step with the base fields. A test should inflate the layout and check that backIcon, iconImage and ratingText are the same objects as icon, imageView and titleText.